Several feed-related handlers, among them ManyFeedItemsHandler, LikersHandler and DetailedFeedCardHandler, are written against the concrete FeedManager class. That ties them to its full surface and makes them harder to test or swap out. They should depend on a narrower feed abstraction, while the app keeps wiring the same feed instance into each of them.

Right now ManyFeedItemsHandler takes a FeedManager in its @Inject constructor and keeps it in a field. Its injection adapter holds a Binding<FeedManager>, which it requests under the key "com.solvotec.logic.feed.FeedManager". I want the handler and its adapter to speak in terms of the feed store type. That means changing the import, the field type, the constructor parameter and the generic type of the binding. LikersHandler's adapter, DetailedFeedCardHandler's adapter and ManyFeedItemsHandler itself need the same edit, and probably other dependents do as well.

I deliberately leave the requested key string as "com.solvotec.logic.feed.FeedManager". The module that provides the feed is registered under that key, and keeping it means no provider has to move. Every handler then still gets the same shared instance instead of a second binding. The catch is that the cast to Binding<FeedStore> is unchecked. It only holds if whatever is bound under the FeedManager key is actually assignable to FeedStore, so I still need to confirm that relationship. Otherwise get() fails with a ClassCastException when the handler is built, not when the code compiles. A test should resolve ManyFeedItemsHandler, and ideally the other converted handlers, through the object graph. It should assert that construction succeeds and that each receives the same feed instance as before.